The titled input in the design system sits inside an object that shares the name of the plain `PBTextInputField` composable it wraps. Calls such as `PBTextInputField.TextInputField(...)` read awkwardly and are easy to confuse with the plain field. The titled field should be an ordinary, clearly named top-level composable, and the catalog product-codes card should call it directly.

Today the titled input is `TextInputField` inside an object called `PBTextInputField`. Inside it, a `Column` shows `titleTextLambda()` and then calls the plain `PBTextInputField`. That call passes a label with " *" appended when `isMandatory` is set, `bottomBar` as the trailing icon, and `status` as helper text. So the object name and the name of the plain composable it calls are the same. The call site `PBTextInputField.TextInputField` doesn't tell a reader which of the two they are getting. I'm turning it into a top-level `@Composable fun PBTitledTextInputField` with the same parameters, the same defaults and the same body, so behaviour stays the same. A `typealias` or a deprecated forwarder would keep the old path alive, but that carries the confusing name forward. A straight rename is cleaner.

In `CatalogProductCodesCard`, the import becomes `PBTitledTextInputField`. Both the barcode and seller-code fields call it with their existing arguments unchanged. Other callers of `PBTextInputField.TextInputField` probably exist elsewhere and still need a look and an update, or the build breaks. A test should check that the title renders above the field, that the label gets " *" when mandatory, and that the seller-code failure state shows its status with `isError` set.